The selector binding sets its two text rows through an opaque helper called o0.b_2.b. That name says nothing about what the call does, which makes the binding hard to read and maintain. These calls should go through the standard data-binding text adapter, like the other bindings in the project, and behave the same as before.

Right now executeBindings in SelectorBinding checks two dirty masks. When firstTextDirty is nonzero it sets primaryView to firstText, and when secondTextDirty is nonzero it sets secondaryView to secondText. Both writes go through o0.b_2.b, a helper whose name is unclear. The sibling bindings are moving to the androidx adapters, with TextViewBindingAdapter.setText in ItemNextBinding and TopBarBindingImpl. So I'll import androidx.databinding.adapters.TextViewBindingAdapter and call setText for both views. That keeps the file consistent, and I won't need to write a local wrapper.

The dirty-flag checks stay as they are, so the rows still rebind only when their own variable changes. The icon at index 3 is still found by ID only and is never bound. I should confirm that o0.b_2.b really was a plain text setter. If it did anything extra, such as skipping unchanged text or handling null differently, I need to carry that behaviour over. After that I can check whether any other callers still use o0.b_2.

A test should bind both texts and check that each view shows its own string. It should also update only one variable and confirm the other view is left untouched.